In P7315ConverterModel, the method that loads a properties file from the classpath never closes the stream it opens. Each conversion that loads a mapping file leaves a resource handle open. The stream should always be released after loading, whether the load succeeds or fails, and the current error logging should stay as it is.

Right now the method builds a path from getCodiceModello(), "m2015/" and nomeFile. It passes getClass().getResourceAsStream(path) straight into props.load, and any exception is only logged with the path appended. Nothing holds the stream, so nothing can close it. Repeated loads probably leak file or jar handles. I'll put the stream in a local declared before the try and close it in a finally block, guarded by a null check. getResourceAsStream returns null for a missing resource, and then props.load throws. That failure is already caught and logged, and the close is simply skipped.

The class is probably built for an older Java level, so I'll use an explicit finally rather than try-with-resources. Any exception from close is swallowed, because a close failure shouldn't mask the load outcome and the existing behaviour of leaving props empty on error is kept. A test should load an existing file and confirm props gets filled. It should also load a missing one and confirm no exception escapes and props stays empty.